Across the logging code, nested protobuf message classes are referenced by flattened names like ClientLog$ReportEvent, each imported on its own line. These are awkward, unusual-looking Java names that clutter imports. They should be written the normal way as outer.inner types, and behaviour should stay unchanged.

In this uploader, reportLateLaunchEvent takes its report event typed as ClientLog$ReportEvent, and the file imports that name directly. Elsewhere the same message is spelled the same way: SafeModeReporter builds and batches ClientLog$ReportEvent and ClientLog$BatchReportEvent, AppLogger declares reportEvent with it, and LogManagerImpl imports a long run of ClientStat$… event classes. I want every one of these to use the nested form, with one import of the outer ClientLog or ClientStat class, so the signatures read like ordinary Java.

The method body does not change. It still checks currentTime against intervalMillis and compares the clock with intervalMillis plus 120000, so only the parameter's type spelling and the import differ. The risk is a partial sweep. Every implementer and caller of AppLogger, and anything passing events into this method, has to agree on the nested type, so I still need to search the whole project for any remaining $-style references and check it compiles. AppLogger also swaps ClientEvent.b_2 for ClientEvent.ElementPackage, and its callers need the same check. A compile of the whole project is the main check. No new test is needed beyond existing coverage of late launch reporting.